The biometrics utility still calls the old pairing-cleanup helper, the old default cipher factory on the key store manager, and getter-style methods on the app preferences. The surrounding code is being moved onto the consolidated pairing, key-store and preferences APIs, so this object is left behind and no longer lines up with them. It should use the current APIs while keeping the same behaviour: the key baseline set before the prompt, fingerprint-count and key checks on validation, and the unpair-then-restart flow with the fingerprint error when biometrics are found compromised.

Right now `BiometricsUtil` creates "FINGERPRINT_KEY" before showing the prompt. It builds a cipher with `KeyStoreManager.createCipherDefault` and saves the current enrolled-fingerprint count through `AppPrefs.setFingerprintCount` as a baseline. During validation it reads `isUserFingerprint()` and `getFingerprintCount()` from `AppPrefs`. It treats a count mismatch, or a cipher that cannot be created, as compromise. Compromise goes to `biometricsCompromised`, which logs, reads `requireSecureStorage` from the SDK user settings and calls `PairingHelper.clearPairingData(context, !secureStorageRequired, false)`. Its callback then restarts `StartActivity` with new-task and clear flags and `ARG_SHOW_FINGERPRINT_ERROR`.

The trouble is that this object still uses the old names. Other call sites already import `app.account.pairing.SessionCleanup` and read preferences as properties, for example `AppPrefs.isFidoActivated`. The key store manager's plain `createCipher` is probably the entry point that remains. So I'm updating the call sites to match: `SessionCleanup.unpairAndCleanup` replaces `clearPairingData` with the same three arguments and trailing lambda. `createCipher` replaces `createCipherDefault` in both places. `isUserFingerprint` and `fingerprintCount` become property reads. I'd rather switch each call one-for-one than leave compatibility shims in place. Shims would keep two ways of doing the same thing and hide whether the old helpers can be deleted.

The condition logic has to stay exactly as it is. Validation only moves forward when the current count is not 0 and either equals the stored count or the stored count is `<= -1`. I read -1 as "no baseline recorded yet". Only the way the stored value is read changes, not the comparison. The setter calls `setFingerprintCount` and `setUserFingerprint` stay as they are. The cipher call inside the try block is the compromise signal. I still need to check that `createCipher` throws when the key has been invalidated or deleted, the same way the old default variant did. If it fails silently instead, a changed set of fingerprints would pass validation. I also need to confirm that `unpairAndCleanup` reads its boolean parameters in the same order, and that it calls the callback on completion, so the restart to `StartActivity` still happens.

Related work is going on elsewhere. The biometrics callback now has an `onUnsafeDevice` method that the lambda bridge maps to a cancelled result. I should check whether this object needs to call it, or whether it has an abstract member that breaks compilation. The `InvalidAlgorithmParameterException` catch around key creation stays. I need to check that `createCipher` does not throw other checked types that this code no longer handles.

Tests should pin down four things. A matching fingerprint count with a valid key calls `onSuccessfulValidation`. A changed count, or a key that was deleted, runs the compromise path. A stored count of -1 is accepted as having no baseline. Compromise calls the cleanup with `!requireSecureStorage` and `false`, then starts `StartActivity` with the fingerprint-error extra.